Build errors across the metadata classes are recorded with bare numeric severities like 2 and 1 in addBuildError calls and in comments. That hides what each severity means and makes mistakes easy. The severities should be referred to by name so the intent is readable and consistent everywhere.

In FieldAp, when no field is bound, the code records a build error naming this control and then returns an empty FieldEdit so callers still get a non-null control. It passes the literal 2 as the level, and the comment calls it a "level-2" error. The same bare 2 shows up in DateTimeField, Entity, ItemClassField, ItemClassTypeField, FlexField, DecimalField and AbstractRefBillField. Entity also uses 1 for the duplicate-key case. The numbers carry no meaning at the call site.

ErrorInfo in kd.bos.metadata.exception already has named level constants, so I'll use ErrorInfo.LEVEL_ERROR in place of 2 and LEVEL_WARNING in place of 1. That avoids adding new local constants to each class. I'll import ErrorInfo where needed and update the comments that mention "level-2" and "level-1".

This only works if the constants really equal 2 and 1, so I need to confirm their values in ErrorInfo. If they match, behaviour doesn't change. A test should check that a FieldAp with no bound field still returns a non-null FieldEdit and records an error at LEVEL_ERROR under its key.